The click handler for the event detail screen refers to a static `companion` field on EventDetailFragment. That field probably does not exist, so this code likely fails to build. The share and refresh actions need to compile again and behave exactly as they do now.

The listener switches on an index. Cases 1 and 2 both call `fragment.shareEvent()`, and the default branch calls `refreshEvent(false)` on the presenter. Before acting, each of these three branches reads `EventDetailFragment.companion` into a local that is never used. A Kotlin companion object is normally exposed to Java as a static field named `Companion`, with a capital C, so the lowercase name most likely matches no field. The same lowercase reference appears in several other callback classes, including the ones for AllClubsFragment, SocialPlayersListFragment, ActivityDetailsFragment and CreateEventSelectTypeFragment. I will fix them together so the build succeeds everywhere.

I could delete the unused locals, or add a lowercase `companion` field to the fragment. Adding a field would be a workaround on the wrong side. Deleting the locals is a larger change than I need. Correcting the name to `Companion` is the smallest fix and keeps the branch logic untouched. Reading the static field has no side effect beyond class initialization, which happens anyway. A test should confirm that indexes 1 and 2 still trigger sharing and that any index reaching the default branch still refreshes with `false`.